Several UI classes, including MagicVoiceAiUserAgreementActivity's onStateChange, pass raw integers such as 8 and 0 to setVisibility and compare getVisibility() against them. That is hard to read and easy to get wrong. The code should use the named View visibility constants throughout, with no change in behaviour.

Today onStateChange takes a state int. For state 2 it hides mWebView. For state 1 it hides mWebView and loads the terms URL for 1642. For state 0, if the state view is currently visible, it hides the state view and shows mWebView. All of this uses the literals 8 and 0, so the code needs a comment to explain which is View.GONE and which is View.VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so the branching and the getVisibility() == VISIBLE guard behave exactly as before. The state numbers 0, 1 and 2 stay as they are, since they are not visibility values. The 1642 argument also stays, because its meaning is already documented.

The same cleanup applies to the sibling privacy activity, StateView, MagicTextEngineManager and PersonalInfoBottomSheetActivity. That last one needs an android.view.View import. I should check whether this file already imports View; it probably does, because its method takes View. A test should confirm that each state still toggles the WebView and the state view the same way.